On the staff performance list, choosing a date in the picker only updates the date label. The table still shows yesterday's figures, because the query ignores the picked date. Picking a date should reload the list with that day's data, starting again from the first page.

Right now the date-picker callback sets `dateVal` and updates `dateText`, and nothing else happens. `doGetPerformanceAllRequest` always sets `request.RQ` to `DateUtils.getYesterdayDate()`, so the chosen date never reaches the server. My fix is to read `dateVal` when building the request and fall back to yesterday when it is empty. That fallback keeps the first load the same as before, since `dateVal` is probably unset until the user picks a date. In the callback I clear `mTableDatas` and call the request with `FIRST`. Clearing first matters because the paged results probably append, and otherwise the new day's rows would pile up under the old day's rows.

I pass the value through `dateVal` rather than adding a parameter to the request method. Paging calls then keep the chosen date without any extra wiring. Other screens are getting date pickers through `onPickDate`, so they may need similar query wiring. That needs a check. A test should confirm that picking a date sends that `RQ`, that the list resets to page one, and that the first load still uses yesterday.